The VideoStickerRenderer test that runs through frame and view size combinations checks the viewport and the texture coordinates the renderer computes for cropping. It never checks what actually reaches GL when the quad is drawn. If the renderer draws with a stale or different coordinate buffer, the crop on screen can be wrong while the test still passes. The test should also confirm that the coordinates handed to GL at draw time match the computed crop for each case. That way, a mismatch between what is calculated and what is drawn gets caught.

Today the test calls renderer.createTextureCoordBuffer through a coords() helper and compares the eight floats with the expected crop {d, 0, 1 - d, 0, d, 1, 1 - d, 1}. It also compares viewportRect with the expected rectangle. That only covers the calculation. Nothing looks at the buffer passed to glVertexAttribPointer, and that buffer decides what is really sampled. Under Robolectric, GLES20 calls reach ShadowGLES20, which probably just drops them. So there is nothing to observe unless I capture the call myself.

My plan is a small shadow that extends ShadowGLES20, nested in the test and registered through @Config(shadows = ...). It overrides the Buffer form of glVertexAttribPointer and keeps the last FloatBuffer it receives in a static field. The comment says this last vertex attribute is the quad's texture coordinates. I am inferring that the renderer sets texture coordinates after positions, and I should check the draw order before relying on it. Capturing at the GL boundary is better than reading a renderer field, because a field could hold a buffer the draw path never uses. Each case in the loop then asserts with zero tolerance that drawn() equals coords(), since both should be the same computed floats. The cast to FloatBuffer assumes the renderer always passes FloatBuffers, which I should check.

Reading values needs one fix. A buffer that has already been read or drawn may not be at position zero, so the shared values() helper rewinds with position(0) before get. Both coords() and drawn() then go through values(). The shadow's static field persists across tests, so each read must come after a draw in the same case. Whether the loop body actually triggers a draw before the new assertion still needs checking.